In the relax scenes, when a user pauses a scene's audio and another app briefly takes audio focus and then gives it back, playback may not respect the user's choice. A pause the user made on purpose should survive a transient focus loss and regain: the scene must stay paused and keep showing the play button. Otherwise audio can start again unexpectedly after a notification or a short interruption. A regression test should lock this in.

RelaxSubFragment listens for audio focus through onAudioFocusChange. The usual handling pauses on AUDIOFOCUS_LOSS_TRANSIENT and resumes on AUDIOFOCUS_GAIN. If the resume path does not check whether playback was already paused by the user before the loss, a regain restarts audio the user deliberately stopped. I still need to look at how the fragment tracks this. I think the right rule is to resume on gain only when the focus loss itself caused the pause, not whenever a gain arrives. Tracking the user's pause separately from a focus-driven pause is cleaner than querying player state on gain, because both kinds of pause leave the player in the same state.

Only this test file changes, so I am either pinning behaviour that already holds or writing the test that the fragment fix will have to satisfy. The test sets audio durations through the host so that "/audio?id=" addresses report 2000, opens relax and waits for two scenes. It taps the first scene, waits for the btn_pause drawable, then taps play/pause and waits for btn_play. It then calls onAudioFocusChange directly with LOSS_TRANSIENT followed by GAIN, idles, and asserts that btn_play is still shown. A small helper compares the ImageView drawable's created-from resource id. It also guards against a null drawable, so the check cannot fail with a null pointer before any drawable is set.